The menu and screen drawing code passes text alignment as bare numbers (0, 1, 2) to the bitmap font and to the menu's item and highlight painters. You have to read the highlight painter to learn that 2 means right and 1 means centre. The same problem affects the numeric-key codes in the midlet and a hard-coded item index in the menu screen. I want these places to say what they mean, so the layout code can be read and changed without guessing. Nothing should look or behave differently on any screen.

Today every alignment argument in Menu is an integer literal. paintGroup is called with 2 for title groups, and paintText wraps the label with 1. paintScores draws names with 0, scores with 2, and the footer item with 1. paintList uses 0 for the highlight bar and plain labels, 1 for link labels centred in the 95-pixel bar, and 2 for the toggle, slider and grid-size values at originX + 95 - ITEM_INSET. The only place the meaning is written down is paintHighlight. There, 2 anchors the 95-wide bar so it ends at x + 5, 1 centres it on x, and anything else starts it at x - 5. So 0 is left, 1 is centre and 2 is right, and readers have to work that out themselves.

The cause is that the font's alignment convention never got a name. The number is threaded through drawText, drawWrapped, paintItem, paintGroup and paintHighlight. I'll express it with BitmapFont.LEFT, BitmapFont.CENTER and BitmapFont.RIGHT. These belong on the font class rather than on Menu, because the font is what interprets them. Menu's own TYPE_* constants are a different concept and shouldn't be reused. Those three names still need a look in BitmapFont. If they aren't there, I'll define them as 0, 1 and 2 exactly, since the font's drawing code presumably branches on those raw values.

MenuScreen has the same literals. The help-text branches call drawWrapped with 1, its paintItem call passes 1, and the slide footer draws "^_", "OK" and the "n/8" counter with 0, 1 and 2. It also compares currentIndex against a bare 33, which matches RESULTS_ITEM in GameScreen, the game-over item leading to the records. Rather than copy 33 into a second constant, I'll drop private from RESULTS_ITEM so MenuScreen can refer to GameScreen.RESULTS_ITEM. A duplicate could drift; one shared constant can't. While I'm at it, Midlet's keyUp, keyLeft, keyRight and keyDown are 50, 52, 54 and 56. Those are the codes the Canvas KEY_NUM2, KEY_NUM4, KEY_NUM6 and KEY_NUM8 constants stand for, so I'll use those and import Canvas.

The edge case that matters is value identity. paintHighlight compares alignment with ==. If CENTER or RIGHT ended up with a different value, the highlight would fall into the else branch and shift. Text would also move, but the program would still compile. I'll keep the "else means left" fallback in paintHighlight as it is, since callers only pass the three values. The scoreY variable and the always-true null check in paintScores aren't part of this, so I'll leave them alone.

Anything else calling drawText, drawWrapped or paintItem with raw numbers should probably get the same treatment, such as the game screen's HUD. That still needs a search. This pass covers Menu and MenuScreen. Keys bound through Midlet.keyUp and friends should behave identically, because only the spelling of the values changes.

A test should pin BitmapFont.LEFT, CENTER and RIGHT to 0, 1 and 2. It should pin Canvas.KEY_NUM2/4/6/8 to 50/52/54/56 and GameScreen.RESULTS_ITEM to 33. The simplest behavioural check is a before/after capture of the list menu, the scores screen, a title group and the slide footer. The highlight rectangle and every label should land on the same pixels for a few screen widths. Pressing 2, 4, 6 and 8 should still move the selection in the menu and the game.